The contact-clean screen imports its permission helper, resource utilities and view extensions (hide, show, initTitle, setThrottledClickListener) from a package-local copy. Other screens have their own copies under different names. These duplicates should go, and the screen should use the shared implementations so behaviour stays consistent across screens.

Right now this activity pulls PermissionHelper, ResourceUtils, hide, show, initTitle and setThrottledClickListener from app.common.util.ext. Other screens import near-identical helpers from their own packages: app.clean.ext, common.util.view.ext, cleaner.common.util.helper and more, sometimes under other names like ResUtils or setThrottledClick. That scatters one behaviour across many copies, and they can drift apart.

I'll point the imports at the shared extension package and at core.common.util.ColorUtils. I alias ColorUtils as ResourceUtils rather than renaming every call site, so the body of the activity stays untouched. The aliases only work if ColorUtils offers every ResourceUtils member this screen calls, with the same signatures, so I still need to check those calls. The same goes for the shared PermissionHelper and the click-throttle behaviour. The other screens are being switched in the same pass. A build across all of them, plus a quick check that throttled clicks and permission prompts on the contact screen still behave, should confirm the swap.